The quit-confirmation alert in QuitDialogPresenter is out of step with the rest of the presenters. It reads localizer strings (getQuitMessage, getPositiveButton, getNegativeButton) that no longer match the localizer's current API. It also still requires a BaseView2 router. The prompt should show the "are you sure to exit" text with Yes/No buttons. The presenter should accept the narrower refreshable router the app now passes, so it compiles and wires up again.

Today the presenter stores its router as a BaseView2 field, and the constructor accepts the same type. When the quit action fires and a DialogAlerter is attached, it shows an alert tagged "QAA.QADT" with a null title and the message plus positive and negative labels from the localizer. That tag matches getDialogTags, so the shown dialog is tracked through onDialogShown. When no view is attached, no alert appears but the action still counts as handled. The neighbouring presenters are moving to renamed localizer getters, as RateAppPresenter2 does with getRateDialogTitle and getRateNow. So I am switching the message to getAreYouSureToExit and the buttons to getYes and getNo.

The router only needs to be refreshable, so I narrow its type to Refreshable in both the field and the constructor rather than keeping the wider view type. I leave the tag, the null title, the cancelable flag and the mask argument of 34 alone, because the tracking depends on that tag. Wherever this presenter is constructed, the code probably needs a look to confirm it passes a Refreshable. A test should check three things: the alert uses "QAA.QADT" with the exit message and Yes/No labels, onDialogShown still tracks it, and the action returns handled with no view attached.